On the article detail screen, the video row does not open the article's video when the article arrives through the second loading path, because the link is read but never kept. The share sheet also gets the wrong image instead of the article's share image. Both should use the article's own data.

The activity fills its fields from `item` in two places. In the second one, `shareLink` and `shareImage` are stored, but `item.getVideoLink()` is called and its result thrown away. The video row click reads `videoLink`, so on that path it has nothing to open. The first path does assign `videoLink`. I am moving the assignment to the path that lacks it. Whether the first path still needs the value after that is something I still need to check. Separately, the share button builds `SimpleShareSheet` with `imageUrl`, which is probably unrelated or unset here, while the article's share image already sits in `shareImage`. Passing that fixes the preview image.

The test should open an article, tap the share row and expect a `SimpleShareSheet` fragment. It should then tap `linklay` and expect the started intent to carry the article's YouTube link. It should also check that the sheet comes back after the activity is recreated.